The CashGuard test classes each carry their own copies of the same small helpers: the IN_PROGRESS polling `ask`, the peer `Source` plus scope setup, and the SDK double. The copies drift and make each test noisier. The helpers should live in one shared place and be reused, with no change in what any test checks.

The restart test has a private `ask(RunningConnector, ToClientMessage)`. It sends the command through `connector.commands.ask`, and while the reply's text contains "result_code: IN_PROGRESS" it sleeps 200 ms and asks again. `CashGuardJobsTest` already has the same loop in its static `ask(ToClientMessage)`, bound to its own connector field. I split that one so the loop lives in a static two-argument overload taking the connector, and the one-argument form delegates to it. The restart test then static-imports `CashGuardJobsTest.ask`, drops its private copy, and no longer imports `ToClientMessage` or `ToServerMessage`. I import across test classes rather than add a separate helper class here because the jobs test already owns the method, so reusing it adds nothing new.

The v1 tests get the same treatment. One shared `TestDoubles` holds `SOURCE`, `inScope(correlationId, session, call)` and the proxy `sdk`. `ResponseMapperTest` and `GateProtocolTest` use it in place of their local copies. Behaviour must not change: the tests should pass as before, including not polling on a null reply, and the calls in the restart test have to resolve to the two-argument overload.